The remote handlers each hardcode the full server address into their request URLs. The provinces search, like the cities and sections searches, repeats the same base address. Retargeting the app to another server, such as a staging backend, means hunting down and editing every string by hand, which is error-prone. The base address should be defined in one place.

Right now ProvincesRemoteHandler sets its URL to a literal containing the full base address plus "provinces/search/", after returning null early for an empty jwt. Sibling handlers for cities, city sections, sheets and particles do the same with their own paths. Because of that duplication, changing hosts requires touching every file, and one missed literal would silently send some requests to the old server. I will reference a shared remote base, DRURI.REMOTE from the RemoteModule Defines package, and append only the path. I will also add the matching import. In the sima handlers the convention is fuller per-endpoint constants such as DRURI.Project.Plant.DELETE. Here a base plus a relative path keeps the change small and the endpoint visible at the call site.

The joined string has to match the old literal exactly. That means REMOTE probably has to end with a slash, and the paths must not start with one, or the result gets a doubled or missing separator. The jwt check, form field and response parsing stay as they are. A test should check that the composed URL equals the previous full address for provinces and for each sibling handler.